The generated view injector for the splash screen spells out the full package path of SplashActivity in both its inject and reset signatures. The other injectors use the plain class name. The full path adds noise and makes this file harder to compare with its siblings. It should read the same way while binding exactly as before.

Right now SplashActivity$$ViewInjector declares inject and reset with the target typed as tv.acfun.app.view.activity.SplashActivity. It chains to BaseActivity$$ViewInjector and then binds or clears fields such as iconLinear. Nothing about that behaviour is wrong. The qualified name is just clutter, and RecommendWebActivity$$ViewInjector already takes its target by simple name. I'll switch both signatures to plain SplashActivity. The bodies, the finder.findRequiredView calls and the base-class chaining stay as they are.

The one thing to confirm is that the simple name resolves to the same class. The injector probably sits in the same package as the activity. If it doesn't, it needs an import of tv.acfun.app.view.activity.SplashActivity. I also need to check that no other SplashActivity is visible there that would shadow it. Callers pass the same type, so they need no changes. The check is that the project still compiles, the splash screen still binds iconLinear and its other views, and reset still nulls them.